The article details screen's presenter calls methods whose names do not correspond to anything in the libraries it uses: single-letter calls on Observable chains, an API service method and error-view callback under different names, and short helpers on the toast utility and Ason. Because of this, the code is hard to read and probably does not compile against the real types. I want it to call the actual RxJava, API service, error-view, toast and Ason methods, with the same behaviour: loading details, filling images before the article shows, and liking an article.

Today the presenter sets the view to "LOADING" and requests "get_article_detail" with doctor_id and article_id. It composes RxUtil.handleResult and RxUtil.applySchedulers, then chains two calls named b and a. In showImages, when there are images, it starts with Observable.a and then chains d, b, o and c. likeArticle shows a toast through T.show if the article already has a likes_id. Otherwise it posts "add_likes" through requestString, reads the id with like.a("likes_id"), bumps likes_count by one and calls view.showDetails. The network-error callback overrides onNetError.

None of those single-letter names is something I can read off the RxJava 1 Observable API. The same letter also means different things in different places: a is subscribe on a chain but from as a static factory, and b is doOnNext here but filter elsewhere in the project. So I cannot do a blind search-and-replace. I have to infer each call from its argument type and its position. An Action1 placed before the final call is a side step, so doOnNext. A Func1 from ImageBean to ArticleImageItem is map. The call that turns the stream into a List<ArticleImageItem> is toList. The last Action1 together with an RxErrorAction is subscribe. Ason.a returning the likes id is getString.

For the non-Rx names I follow what the sibling presenters use. The service methods become getArticleDetails and getTextByParam, the error callback becomes showNetError, and the toast becomes T.showToast. I still need to check the API service interface and IIsNetErrorView to confirm those exact signatures exist. The @Override on the callback will catch a mismatch at compile time. The service methods I'll check by hand. I could add aliases to the service or a small wrapper around Observable instead. That would leave the presenter as unreadable as it is now and spread the problem, so renaming at the call sites is the right move.

Behaviour must not shift. The comment says images are added in a side step before the subscriber runs, so the adapter is filled before the content shows. That only holds if the first Action1 stays a doOnNext ahead of subscribe and does not become a second subscription. Likewise, each image item must be added to the adapter in doOnNext before toList gathers them, so onImagesAdded sees a filled adapter. The null-or-empty images branch still goes to view.showNoImages and never builds an Observable from nothing.

In likeArticle, the already-liked check is still TextUtils.isEmpty on getLikes_id, and the message string stays as it is. On success the count is still raised locally by one rather than reloaded. The error action for the details request still maps a network error to "NOT_NETWORK". The IIsErrorView stays an empty anonymous implementation, so non-network errors still take whatever the default path is.

The first test is that the module builds. Beyond that, with a mocked CommunityService and view, I would pin down five things. A successful load calls showState("LOADING") first, and the images reach the adapter before showArticle runs. An article whose images are null or empty calls showNoImages. A network failure results in showState("NOT_NETWORK"). Liking an already-liked article shows the toast and sends no request. A successful like stores the returned likes_id, increases likes_count by exactly one and calls showDetails with the updated article.